Fragment call sites still use opaque accessors such as `getTransferEStampViewModel()` and single-letter methods like `p(...)` for string lookup. They should read through the fragment's standard, descriptive accessors, so the response-handling and cancel-dialog logic here is readable and consistent with the other fragments.

This observer does two things. It passes a resource to `BaseFragment.handleResponse` together with `getTransferEStampResponse()` from the transfer e-stamp view model and a `ResponseAction` for case 7. It also shows a cancel confirm dialog whose message comes from `fragment2.p(2131821214)`, and confirming it runs case 8 with the selected data. The work is a rename, not a behaviour change. I am pointing the view-model lookup at `getViewModel()`, still cast to `TransferEStampViewModel`, and resolving the string through `getString`. The related observers are moving to the same plain accessors.

The cast stays. This only works if `getViewModel()` on this fragment returns the transfer e-stamp model; that needs a check on the fragment class. I should also confirm that `getString` returns the same resource text as `p` did. The arguments, the mask 58 and the case numbers stay unchanged. A test should check that the dialog message matches resource 2131821214 and that the response is still read from the same view model.